The helper that turns badge-count text into a number is getting a clearer method name, and every caller has to move with it. The pinned live row's title must keep working exactly as before: the no-badges title for a zero count, otherwise the badges title with the count.

Today the pinned-content title builder parses `countText` twice through `NumberParser.parse`, each time wrapped in `UiHelpers5.intOrZero`. The first parse decides the branch: a result of 0 gives `live_user_pay_no_badges_title`. Any other result gives `live_user_pay_badges_title` followed by " • " and the count. The parser's entry point is being renamed elsewhere in the project, so these two call sites stop compiling unless they follow.

I could keep the old name as a delegating alias, but that leaves two names for one operation, so I'm pointing both calls at the new name. I could also parse once and reuse the result. I'm leaving that alone to keep this a pure rename with no change in behaviour.

`intOrZero` probably maps a null or unparsable result to 0, and that should still route to the no-badges title. I still need a look at whether other callers of the old name remain.

Tests should pin down three cases:
- "0" gives the no-badges title.
- A positive count gives the badges title, the bullet and that count.
- Non-numeric text probably falls back to the no-badges title.